The product filter screen drops its pending filter and product loads whenever the fragment stops, for example when the app goes to the background. Those loads are only restarted when the view is created, so on return the list stays empty or stale. Pending loads should live as long as the fragment's view.

Right now ProductFilterFragment subscribes to getAllActiveProductFilters when it sets up and adds the disposable to the `disposables` composite. onStop then clears that composite. The subscription is only made again during view setup, so after a plain stop and restart the filter stream is gone and no new results arrive. The lifetime is simply tied to the wrong callback. The point that matters is teardown of the view: onDestroyView already clears the products in filterData, so a later view starts fresh. That is where disposal belongs.

I'll move the null-checked `disposables.clear()` into onDestroyView after `clearProducts()`. I'll use clear rather than dispose so the composite can be reused if a new view is created. onStop becomes just the super call. The comment next to `disposables.add` has to say onDestroyView. VideoGuideFragment has the same pattern and gets the same move. A test should check that a stop/start cycle keeps the filter subscription active and that destroying the view disposes it.